The download callback API for gift resources is being renamed. The failure hook is now onFailure instead of onFailed, and downloadResource's callback argument is now downloadCallback. The SVGA effect helper still uses the old names and no longer compiles. It needs to follow the new API and keep reporting failures the same way as before.

SvgaEffectHelper.downloadAndPlay builds a DefaultGiftResource from sourceUrl. It then calls GiftResourceManager.downloadResource with an anonymous IDownloadCallback, passed through the named argument callback. On success it plays. On failure it calls parseCompletion?.onError() and informs the listener. GiftResourceManager now forwards errors through downloadCallback?.onFailure, including the "checksum mismatch" path after retries. Its parameter is probably named downloadCallback too, because the retry call passes that name. So the old named argument and the onFailed override no longer line up with the interface.

The fix is a rename only. I rename the named argument to downloadCallback and the override to onFailure, leaving the parameter types (nullable DownloadInfo and String) and the body untouched. WebpEffectHelper already has the same two edits. Any other IDownloadCallback implementations still need a search for leftover onFailed overrides. A test should check that a failed or checksum-mismatched download still reaches parseCompletion and the listener.